The update helper's parameter names say little about their purpose: context1, basereq, dversion, dname, file, flag, a builder called u, and forPendingIntent. Anyone reading or calling getInstance or startUpdateWithNotification has to trace each value into its field to learn what it means. I want the parameters and locals named after what they hold (base URL, data version and name, file name, receiver toggle, notification target class), so the code reads on its own. Behaviour must stay exactly the same, in line with the naming cleanup elsewhere in the call-center code.

The static getInstance copies its arguments into the singleton. It stores the data version, data name and file name, joins fileDir and the file name with File.separator to make filePath, and builds requestUrl from the base request plus "?type=apk" or "?type=db". For any other type it returns null. startUpdateWithNotification stores the class for the pending intent in the targetClass field. The logic is fine. The trouble is that names like dversion, basereq, flag and u hide the meaning, so I am renaming each one after the field it fills.

Using the field names as parameter names causes shadowing, and I have to watch for it. In getInstance it does no harm, because the method is static and every write already goes through instance.dataVersion, instance.fileName, instance.receiverEnabled and so on. startUpdateWithNotification is an instance method, so a parameter called targetClass shadows the field. The assignment has to become this.targetClass = targetClass. Without the this prefix it would quietly assign the parameter to itself and leave the field null. The receiverEnabled check in that method still reads the field, since no parameter there has that name. I could choose names that avoid shadowing, but matching the field names reads best and fits the constructor style used in the adapter and load-task classes.

Since these are only renames, the method signatures' types and order stay the same, and callers should need no edits. A quick check of call sites is still worthwhile. A test should pin down the behaviour. requestUrl should end in "?type=apk" for type 0 and "?type=db" for type 1, and any other type should return null. filePath should be fileDir plus the separator plus fileName. After startUpdateWithNotification, targetClass should hold the class that was passed in, not null.